ChatInputManager, like several GUI and listener classes, keeps single-use local variables that only repeat what the next line already says, such as a player's UUID that is read once. The handlers should be tightened by inlining these so they read more directly. Behaviour must not change.

In onPlayerChat I pull the Player out of the event and then store its UUID in playerId, which is only used once, as the key to waitingPlayers.remove. onPlayerQuit does the same thing and also keeps a Player local, yet the only work it does is that one remove. Neither local helps the reader, so I pass player.getUniqueId() straight into the chat handler's remove and event.getPlayer().getUniqueId() straight into the quit handler's remove. I keep the Player local in onPlayerChat because the rest of that method probably still uses it. The remove-before-schedule ordering, and the comments that explain it, stay exactly where they are.

The same cleanup applies to the GUI classes and ItemUseListener, where locals such as itemNames, isCustom and material get inlined. In the GUI files this leaves the Set import unused, so it has to be dropped. It is also worth checking whether UUID is still referenced in this file, for example in the map's declaration, before deciding its import can go. Since nothing's behaviour should change, the checks to keep are the existing ones: a chat reply goes to the waiting callback and is kept out of chat, and quitting drops the pending callback without calling it.